The parcel creators for the ad request, the typed zzu reader, Feature, zzs and the flags object all read their fields through a helper class, u0_2, imported from androidx.recyclerview.widget. Its one-letter methods (x, q, r, f, m, b, h, e, w, k) say nothing about what they read. Its package has nothing to do with parcels. Anyone checking a field's type against its id has to look the helper up every time. These creators should use the standard Play services safe-parcel reader instead, so each read shows its type. Decoding results must stay exactly as they are.

Right now createFromParcel gets the end position from u0_2.x. It then loops, reading a header int, and takes the low 16 bits as the field id. Each id from 1 to 24 goes to a u0_2 call, and any other id goes to u0_2.w. After the loop, u0_2.k is called with the end position. Then zzl is built with the arguments in field id order. The values still tell me what each helper does: q fills ints such as gender and httpTimeout, r fills birthdayMillis, b fills the extras bundles, h fills keywords and contentUrls, m fills booleans, f fills strings, and e takes a CREATOR and returns a parcelable. So x is the header check, w skips an unknown field, and k checks that the data ends where it should.

There is no bug in what the code decodes. The problem is that the code can't be read on its own. A helper with these names, sitting in a RecyclerView package, is unclear. It also duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers. I map each call one to one: x to validateObjectHeader, q to readInt, r to readLong, b to createBundle, h to createStringList, m to readBoolean, f to createString, e to createParcelable, w to skipUnknownField, and k to ensureAtEnd.

I could instead rename u0_2 and its methods where they are, or put comments on every call. Either way the project keeps a private copy of a library reader, in a package that makes no sense for it. Pointing at SafeParcelReader removes that copy and makes the creators match how other safe-parcel code reads. After all the callers move off u0_2, I need to check whether anything else still uses it before I delete it.

Behaviour has to stay the same in the details the comments describe. A repeated id still overwrites the earlier value. An id outside 1 to 24 is still skipped and never stored. An id that never appears keeps its default of 0, false or null. The casts on createParcelable stay for zzfh, Location and zzc, and the zzl argument order doesn't change. One comment names u0_2.w as the place unknown headers go, so it needs to name skipUnknownField instead. I also have to confirm that the library's end check and header check act like k and x on malformed input, or the error on a truncated parcel could change.

The other creators need the same swap: TypedParcelCreator's type 0 branch, FeatureCreator, ZsParcelCreator and FlagsCreator. The flags comment that mentions u0_2.w needs the same fix. In FeatureCreator the constructor is currently called as Feature(i, j, str). I should check that against Feature's actual parameter order. It is probably name first, then the int, then the long. zzs deliberately takes field 4 before field 3, and I leave that alone.

A test should write a parcel the way the matching writer would, with every id from 1 to 24 set, and check each zzl field after reading it back. More cases should cover a parcel with some ids missing, which must give the defaults, and one with an extra unknown id, which must be skipped without shifting later fields. A duplicated id must keep the later value, and a parcel whose declared length is wrong must still fail the end check. The smaller creators need the same round trip, and for Feature that includes the name, the int and the long landing in the right places.